Two helpers for awaiting an HTTP call both go by the name `awaitResult`, one in the `await` package and one in `app.http.cache`. Different screens import different ones, and a wrong import is easy to miss. I want all call sites, including the rank tab's first-page, full and load-more requests, to use one null-on-failure await helper from the HTTP cache package. The behaviour on failure should stay exactly the same.

In this fragment, each of the three requests goes through `awaitResult` from the `await` package: the first-page rank request, the full `rankBooks` request and the load-more request. Each one gives null on failure and calls the trailing lambda. The first-page request passes an empty lambda, so its errors are ignored. Other call sites use the same helper as a top-level function, as an extension with a lambda, and with no lambda at all. One place already imports the `app.http.cache` version under the same name. I could just repoint imports at `app.http.cache.awaitResult`, but the shared name would keep the two helpers easy to confuse. So I'm giving the single helper a distinct name, `tryAwait`. The `await.timeout` chain also moves to a cache-package `timeoutAwait`.

The new helper has to accept all three call shapes. It must return null on failure and run the handler with the error. I still need to check what the no-lambda form does with errors, and keep that unchanged. After the switch I'll search for any remaining `await` imports before removing anything. Tests should show that a failure returns null and calls the lambda once, and that a success returns the body. They should also show that the load-more page increment is unaffected.